The product detail screen crashes for products that have no video attached. When the product info comes back without any video information, opening the page fails while it builds the brand-new image strip and the banner. It also fails when the user picks a different color/spec. Products without a video are normal and must display correctly. The banner and images should show as usual, the play-video control should stay hidden, and switching colors should keep working.

In ProductInfoFm, three places reach through getVideoInfo().getVideoUrl() without checking whether getVideoInfo() returned anything. The first is the call to showBrandNewImages after showMediaAndVideo. The second is the setBannerData call and the TextUtils.isEmpty check that decides whether playVideoLayout is visible. The third is the color-selection loop, which calls setBannerData for the matching spec's child images. When the backend omits the video object, getVideoInfo() is probably null, and each of these dereferences throws a NullPointerException.

The simplest fix that fits the code is to guard at each call site: pass null as the video URL when getVideoInfo() is null. The receiving methods already seem to cope with a missing URL, since the visibility branch uses TextUtils.isEmpty, which treats null the same as an empty string. Still, I should check that showBrandNewImages and setBannerData handle a null URL and not only an empty one. I could instead add a helper or make the bean return a default empty VideoInfo. But I'm keeping this to the one file and to these call sites, so inline ternaries are the least invasive option. The visibility check also needs a short-circuit null test before isEmpty, so that playVideoLayout is set to GONE when there is no video object at all.

I should also look at showMediaAndVideo and any other getVideoInfo() users in the file, because they may have the same problem.

A test should load a product whose video info is null and check three things. The screen renders without crashing. playVideoLayout is GONE. Selecting another color updates the banner. A second case should confirm that a present but empty URL still hides the play control, and that a real URL shows it.